In the doctor details screen, the share action builds the Play Store anchor markup in a local variable named `Test`. The name says nothing about what the variable holds, and it breaks the usual lowerCamelCase style for locals, so anyone reading the share code has to stop and work it out. Give it a descriptive name. The shared text must come out exactly as it does today.

When the share view is clicked, the click handler sets the type to plain text. It then builds an HTML anchor around the `play_store_link` string and stores it in a local called `Test`. After that it concatenates the doctor name, speciality and first address, followed by `Html.fromHtml(Test)`, into `EXTRA_TEXT`. As the existing comment notes, the Spanned gets flattened to plain text by the `+`, so only the link text ends up in the share. The name `Test` hides all of this. It reads like leftover debug code, and its capital letter makes it look like a type.

I'll rename the local to `playStoreLinkHtml`, because it holds HTML markup for the Play Store link. Its only use is the `Html.fromHtml` argument in the same block, so that call has to change with it. Nothing else needs to move. The markup, the concatenation, the chooser title and the behaviour described in the comments all stay exactly as they are. This is a pure rename, so I'd expect no behavioural test. At most, a test could check that the `EXTRA_TEXT` sent for a sample doctor is unchanged.